The intro screen is out of step with the rest of the app, which now logs analytics through one shared Firebase entry point. Its static-notification click tracking still uses the older analytics wrapper. Its menu-id mapping still names the old play-word and word-helper navigation items. It also still reads the static-notification ad-test value from remote config the old way.

The screen should build against the current helpers and menu resources. It must keep logging the same event names, so that notification-click reporting stays continuous with existing dashboards.

Today IntroActivity logs "user_clicked_static_notif" and, for a known menu id, "static_notif_menu_" plus a label, all through analyticsFor(AppServices). Other screens are moving to Firebase.getAnalytics() from app.analytics2: WordApp.logEvent, MainActivity, SubscriptionFragment and TutorBottomFragment. So this file should match them. I'll swap the import of analyticsFor and AppServices for app.analytics2.getAnalytics and com.google.firebase.ktx.Firebase, then route both logEvent calls through Firebase.getAnalytics(). I won't add a local wrapper. WordApp.logEvent exists, but the menu event needs a composed key, and a direct call keeps this file consistent with the other call sites.

The label map is keyed by R.id values, and the navigation items are now nav_word_game and nav_jumble_game rather than nav_play_word and nav_word_helper. I'm rekeying those two entries but keeping the values "play_word_clicked" and "word_helper_clicked" exactly as they are. That way the logged event names don't change and reports stay comparable. nav_home and nav_statistics stay as they are. The edge case stays unchanged: a menuId of -1, or an id missing from the map, logs only the generic click event.

RemoteConfigHelper now exposes the static-notification ad-test value through getStaticNotifAdTest(), so the debug log in onCreate has to call that instead of reading staticNotifAdTest. I still need to check for any other place in the project that references the old nav ids, analyticsFor, or the property form.

A test should fire the static-notification intent with nav_word_game and check that "static_notif_menu_play_word_clicked" is logged after the generic event. It should also check that an unmapped id or -1 logs only "user_clicked_static_notif".